The shared request-building helper that LoginCodeFragment and several other screens call has an unreadable class name and method name. This makes call sites hard to read, search and review. It should have a descriptive name that says what it does, with behavior unchanged everywhere it is used.

In LoginCodeFragment, the resend-SMS path builds its request through a helper in com.android.billingclient.api. The call passes callSucceeded as the tag twice, the mobile number with its "cellphone" key, and LoginRegSmsEvent as the result class. It then sets the URL and query data on requestData. The class and method names carry no meaning. Every caller has to guess what the method does from its argument pattern: a value and its name, another value and its name, the tag again, and the event class. From that pattern it probably checks its inputs and returns a request. So I'm renaming the class to RequestBundleHelper and the method to checkedRequest.

This is a pure rename. The arguments, their order, and the apply block that follows stay the same. The other callers need the same update: CallSignalRequests, ChatPresenter, BlockAction, MineFragment, the party avatar closure, LoginCellphoneFragment, InviteCodeEditActivity and AvatarDecorationUpdatePush. Two of them import the class under the alias RequestBuilder, so for those only the import target and the method name change. Other callers may exist that I still need to find, and nothing should go through the old name. A compile of the whole project is the real test. A quick check that the resend request still reaches loginRegSmsUrl with the cellphone query would confirm it behaves as before.